Calls to StringUtils.isEmpty in this adapter, and in many other screens and presenters, cast their String argument to CharSequence first. The cast adds noise and hides intent. These calls should read plainly, with empty-check behaviour left unchanged.

In StudentProjectUnjoinAdapter, the post name and lableType are each checked with StringUtils.isEmpty((CharSequence) value). An empty or null post name shows "暂无岗位". An empty label sets tvLab to GONE, and the other branch sets the text. Both branches set visibility, so recycled rows drop stale labels. Since String already is a CharSequence, the cast looks redundant. It probably exists only to pick an overload. Before I drop it, I still need to check that StringUtils has no String overload with different semantics, such as trimming or a different null rule. If one exists, removing the cast would silently switch which method runs.

The same cast appears in the sibling delegate, ProjectDateAdapter, the chat search, report, reject, bind and forget-password flows, and more. I want to clean them all at once rather than leave a mixed style. The comment in MyStudentNotInvolvedProDetailActivity still says the cast picks the CharSequence overload. That comment probably needs rewording once the cast is gone. Tests should cover null, empty and non-empty post names and labels, including a recycled row going from labeled to unlabeled.